The Active Sound Design operations in the ECU layer have misleading names. checkPermissions, readBattery, readTransmission and checkBluetooth really mute ASD, check ASD availability, unmute ASD and restore ASD state. Rename them so that callers and implementers can see what each one does, without changing behaviour.

Today BaseEcu declares the abstract methods checkPermissions, readBattery and readTransmission. It also has a concrete checkBluetooth that returns true when PermissionState is granted and otherwise calls checkPermissions. The names say nothing about what the methods do. In BmwEcuAdapter the first and third methods send a PreparationRequest(1020), and readBattery resets the supported flag before probing. EcuSession fails the mute and unmute calls with ASD_NOT_AVAILABLE and reports supported as false. Callers such as ConnectActivity already log "Determining ASD availability" and "Restoring ASD state", so the intended meanings are clear from the call sites.

This is a pure rename to muteAsd, checkAsdAvailability, unmuteAsd and restoreAsdState. I keep the signatures and callback types as they are. Because the methods are abstract and marked @Override, every subclass has to change together with BaseEcu. That covers BmwEcuAdapter, EcuSession, and probably other implementations that I still need to check. The call sites in ActiveSoundDesignPane, ConnectionSession and ConnectActivity change as well. The compiler catches anything I miss. Existing tests should keep passing once they use the new names.